When a sales-part line is updated, the old row in td_LineasParte is deleted first and the new one inserted after. If the insert fails, the old line is already gone and the line is lost. A failed update should leave the existing line untouched and still answer "KO".

Today the handler opens dsAppConfig and deletes the td_LineasParte row matching CodigoCaja, CodigoParte and Linea. Then it closes the connection, destroys the object, builds values from the JSON body, and opens the connection again for the Insert. Nothing ties the two steps together, so an insert failure leaves the row deleted. The comment in the code says so. The Insert's outcome is also thrown away.

I will open a transaction before the Delete. I will keep the Insert's return in result, then commit if it is true and roll back if it is false, and fix the comment to match. I keep the existing structure instead of merging the two blocks into one connection, to keep the change small. The open question is whether a transaction started on dsAppConfig lives on after CloseDataConnection, Destroy and the object being created again. That still needs a look in the data-access class. If it does not, the two steps need to share one open connection. A test should force the insert to fail, then check that the old row is still there and the reply is "KO". It should also check that a good insert replaces the row.